The game container activity relies on bare magic numbers with no stated meaning. These include the API level 11 check that picks between executeOnExecutor and execute, the mode 0 passed to getSharedPreferences, and the mission ids 2 to 6 that map missions to their home activities. Readers cannot tell what the numbers stand for, and the same values are repeated across other activities. These literals should be replaced with named, self-describing values, and runtime behaviour must stay exactly the same.

Right now the activity runs its AsyncTask on the thread pool when Build.VERSION.SDK_INT >= 11 and falls back to plain execute otherwise. getUserName opens "MyPreferences" with a raw 0 and reads "Usser" with an empty default. getGameListForCurrentMission uses a chained ternary that compares mission.getId() against 2 through 6 and returns null for any other id. None of this is broken. The trouble is that 11, 0 and 2–6 carry no meaning, so a reader has to already know Android's constants and the mission numbering.

For the platform values I'll use the framework names rather than invent local constants. Build.VERSION_CODES.HONEYCOMB is API 11 and Context's MODE_PRIVATE is 0, both available directly from an Activity. That keeps the comparison `>=` and the results identical. Mission ids are app-specific, so they belong on Mission as MISSION_TWO_ID through MISSION_SIX_ID. They need to equal 2 through 6 exactly, because any drift silently routes to the wrong home screen or to null. I'm keeping the ternary structure instead of rewriting it as an if chain, so that only the literals change.

The same literals appear in sibling activities, including the other GameContainerActivity variants, BaseGameIntroActivity and the mission home activities. Those should move to the same names in the same pass. A test should check that ids 2–6 still resolve to their matching home activity class, that any other id still gives null, and that the constants hold their expected numeric values.